The Gson instance in LoadingActivity's result handlers is called `jsonRequset`. That name is misspelled, and it is also misleading, because the object is a JSON parser, not a request. The same variable name appears in several other activities, adapters and fragments. The local should get a plain, accurate name everywhere it appears, so the parsing code reads clearly and is consistent across classes. Behaviour must not change.

In LoadingActivity, two onPostExecute methods each create a local `Gson jsonRequset = new Gson()`. The first builds the match list by running `fromJson` on each element of a top-level JsonArray to get CurrentMatches objects. The second parses MiniScoreCard from `result`. It then parses ScoreCard from `respones`, a copy of the full response in which the numeric innings keys are rewritten to words. The variable is only ever used for `fromJson`, so nothing about it is a "request". The misspelling makes it easy to mistype or to search for the wrong name. I'll rename it to `gson`, the usual name for a single Gson instance. I'll change only the local's declaration and its uses and leave everything else alone, including the odd `respones` and `Jarray` names.

The same local appears in cric_ScoresActivity, cric_ResultAdapter, cric_BallbyBallFragment, cric_LiveMatchesAdapter and several receivers in cric_HomeAdapter, so those get the same rename. Each is a method-local variable, so the rename can't collide with a field or with another local, and I shouldn't need to touch anything outside these methods. Sharing a single Gson instance would be a separate change, so I'm leaving it out. No new test is needed. The existing parsing paths just have to compile and produce the same CurrentMatches, MiniScoreCard and ScoreCard objects as before.